The renderer utility in com.zenvovel.ads.renderers.utils gets its Kotlin runtime helpers (lazy delegation, null-check intrinsics, rounding) from a package named `unnamed` instead of the Kotlin standard library. It should use the real Kotlin runtime so it builds against the stdlib like the rest of the SDK.

Right now this class imports Lazy, LazyKt, DefaultConstructorMarker, Intrinsics and MathKt from a package called `unnamed`. It is unclear why these helpers live there. Those five names match Kotlin stdlib types: kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt. I'll point the imports at those. The same cleanup is happening in the location, config, mraid, network and fullscreen classes, so the whole codebase ends up on one runtime.

I'll leave WatermarkImageView and WatermarkInitializer in `unnamed`. They are project types, not runtime helpers, and moving them is a separate job. In other files, calls such as Intrinsics.g or Intrinsics.h had to become checkNotNullExpressionValue or checkNotNullParameter. Any Intrinsics or MathKt call in this class's body still needs a look, to make sure it uses real stdlib method names. The test to pin down is that the module compiles against the stdlib and the renderer view builds and lays out exactly as before.